The shared-preferences helper methods all carry an unexplained "2" suffix (putString2, getString2, putBoolean2, remove2), which makes call sites read oddly and hides what they do. Rename them to plain, descriptive names and update every caller, with no change in behavior.

PrefsUtil wraps the "newsapp" SharedPreferences with four static helpers. Each writer calls commit(), so it writes synchronously, and getString2 simply reads with a default. The "2" suffix is unclear and implies a variant that does not exist. I'll rename the helpers to putString, getString, putBoolean and remove. The bodies stay exactly as they are, including commit() over apply(), because two of the version-check listener's branches write "restricted" and then go straight to showHomeFragment. The activities also read and remove "openurl" and "SHOW_POST" and then act on them, and I don't want to change write timing inside a pure rename.

Every caller has to move in the same step or the build breaks. That covers the three "restricted" branches in VersionCheckResponseListener and the "openurl" and "SHOW_POST" paths in EntryActivity, ListActivity and TabActivity. Other callers probably exist in files I haven't opened, so I'll search the whole project for the old names. A test should confirm that the values written are unchanged: "restricted" stays false when version >= 1.